On Linux and other non-Mac, non-Windows desktops, "reveal in file manager" tries to run explorer.exe, which does not exist there, so the action does nothing. It should open the folder containing the item with the desktop's usual opener, as Mac and Windows users already get.

Right now revealCommand picks its program with a two-way test: "open" on HostOs.MacOs, otherwise "explorer.exe". HostOs.Other falls into the Windows branch and gets a "/select," argument that is meaningless off Windows. I want an exhaustive when over HostOs so that every OS gets its own program and a future enum value fails to compile instead of quietly turning into explorer.exe. For Other, xdg-open is the standard opener. It has no way to highlight a file, so for a single path the closest behaviour is opening the item's parent folder.

One edge case is a path with no parent, such as a filesystem root. There parentFile is null, and I return null rather than a broken command. An empty list still returns null. The multi-path branch after this still needs a look to check what Other gets there. A test should confirm that a single relative path on Other produces xdg-open with the absolute parent directory, and that the Mac and Windows commands stay the same.